The dispute click listener builds the complaint payload with calls to a helper class whose name and methods (`t0_2.b`, `f`, `g`) are unclear, so nobody can tell what they do. The mapping from dispute state to reason code should be readable and clearly named. The payload it sends must stay exactly the same.

In the click handler, I take the selected state and pass it through three static calls on `t0_2`. The first, `b`, looks like a guard that the state is usable. The second, `f`, returns the id that goes into `PayeeComplaintPayload` as the reason code. The third, `g`, has its return value thrown away. The comment next to them already says that only the reason id derived from state varies and the other codes (PBRB, U2, REMITTER) are fixed. The helper's names are the real problem here.

My plan is to move that behaviour into a clearly named `DisputeReasons` helper with `requireReason`, `complaintCode` and `name`, and call those instead. I keep all three calls and their order, because the guard or the discarded `name` call may throw on an unknown state. Removing them would change behaviour. Other callers of `t0_2` still need a look, and I have to either migrate them or keep the old class. A test should check that each state maps to the same complaint code as before, and that invalid states still fail the same way.